CardView's nested CornerRadius and CardStyle interfaces carry a built-in "no rounding" radius constant and a baked-in Elevation style with a ZERO default. They look like dead surface area. The API should shrink to just the contracts, so callers pick their own concrete values.

Today CardView.CornerRadius exposes RADIUS_0, backed by a ZeroCornerRadius, and CardStyle nests a final Elevation class. Elevation is elevated, has no stroke width and no stroke color, and returns its float as elevation(). It also carries an empty Companion holder and a ZERO instance. These defaults tie the interfaces to specific implementations. The Companion class does nothing. I'm cutting the interfaces back to their abstract methods, getValue() for the radius and isElevated, strokeWidth, elevation and strokeColor for the style. I'm not moving the defaults somewhere else, because that would keep the surface I want gone.

The risk is callers that still refer to RADIUS_0, Elevation, Elevation.ZERO or Elevation.Companion. I still need to search for those and point them at their own implementations. ZeroCornerRadius may become unused after this and should be checked. In the same cleanup I'm dropping the redundant card alias on PaddedLinearView, so its users need a look too. A compile of the whole project is the real test. A small check that a caller-defined CardStyle still works with MaterialCardView would cover the behaviour.